Every test class that talks to the replacement server repeats the same setup: a server field, a @Before that starts it with TestSupport.startServer, and an @After that stops it. That copy sits in each class. Tests should get a fresh server per test without each class repeating this.

In HomeRulesTest, setUp starts a ReplacementServer through TestSupport.startServer and resets VipPlusDialog.isShowing. tearDown closes HomeScreen and then stops the server. HomeTranslateTest, HomeResultsTest, HomeSpeakTest, FloatingBallTest, UpdateTest, ShareQrPageTest and AppStartTest have the same start-and-stop code. I am moving it into an abstract base class whose @Before starts the server and whose @After stops it, and each of these classes extends it. A JUnit rule would also work. A base class fits better here because the subclasses still use a `server` field directly, and a protected field keeps that name working.

What I need to get right is the order. JUnit 4 runs a superclass @Before before the subclass's @Before, and a superclass @After after the subclass's @After. So the server is up before signIn or freshProcess runs, and it is still up while HomeScreen.close or stopAll runs. That is the same order the classes use today. The base class methods must have names different from setUp and tearDown. If a subclass overrode them, the server would never start. Where a class then has no @Before or @After of its own, its unused org.junit imports go. The ReplacementServer import goes wherever nothing else uses it. The existing tests should pass unchanged, and that is the check.